The album screen still depends on the old album callback from the ui package. Album events such as images, results, progress, removals, stats and errors should come through the shared app.ui event handling, so this screen matches the rest of the app and the old callback can go.

Today this file imports AlbumCallback from ui, and its code refers to that name. The replacement lives in app.ui as AlbumEventHandler, along with top-level event helpers: imageEvent, resultEvent, progressEvent, removedEvent, statsEvent, statsUpdate and errorEvent. Renaming every use of AlbumCallback in this file would be noisy. So I import AlbumEventHandler under the alias AlbumCallback. Existing references keep compiling, and only the origin changes. The event helpers get explicit imports, because code here probably starts calling them in place of methods it used to invoke on the old callback.

I still need to check that AlbumEventHandler has the same members and constructor shape the file expects from AlbumCallback, since the alias hides any mismatch until compile time. Other callers of ui.AlbumCallback need the same migration before the old type can be deleted. A test should confirm that each kind of album event still reaches the screen: image, result, progress, removal, stats update and error.